The profile "block user code" screen no longer fits its base fragment, which now expects the analytics screen name as a Kotlin property instead of a getter method. It should compile against that base again, still report "/profilo/sicurezza/blocca-e-rimetti-codici/codice-cliente", and let module-level collaborators reach its dialog.

Right now FragmentProfileBlockUserCode overrides getAnalyticsScreenName() and returns the screen path, and it keeps its BaseDialog in a private var. The fragment base class is probably moving to Kotlin-style members: the other fragments are switching to override val analyticsScreenName, viewModel and destinationFromFragment. This one already declares viewModel as a property, so only the analytics override is left over. I will turn it into an overridden val with a getter that returns the same string. A getter is a better fit than a stored initializer because the value is constant and the base probably declares it abstract. The path text has to stay exactly as it is, or the tracking reports will split.

The dialog reference moves from private to internal. That matches logoutDialog in the security fragment and the bindings in other fragments. Probably a helper such as an observer or listener class in the same module, or a test, needs to read or dismiss it. It stays nullable, so callers still have to handle null after onDestroyView. A test should check that analyticsScreenName returns the unchanged path, and that the dialog is dismissed and cleared when the view is destroyed.